When a user taps accept on a buddy request in the study buddies list and the server can't be reached, nothing happens. The app gives no sign that the action failed. The user should get the standard network-error message so they know to retry.

The request adapter's accept call has an empty onFailure handler. When the server is down, the tap on iv_yes fails quietly. Other network failures in the app probably show Constant.Networkmessage as a toast. So the fix is to toast that same message from onFailure using the adapter's ctx. That keeps the wording consistent. I'll reuse the existing constant rather than inventing a new string or dialog. The decline path likely needs the same check.

For the test, I'll extend the existing BuddiesTest scenario. First I open Study_buddies_list, wait for tv_requestcount to read "2", and expand count_layout. Then I take the server down and click iv_yes on a row of list_request. I wait until ShadowToast's latest text equals Constant.Networkmessage. The server comes back up in a finally block so the rest of the test runs normally. The test then starts a fresh list and checks that the request count is still "2", so the failed accept hasn't changed anything.